Several screens send the user back to the main tabbed screen through a separate factory-style builder for the main fragment. This happens after a code payment, when returning from third-party payment, on back press, after logout and after live-stream end. Those screens should instead build the main tab fragment directly, so that every "go home" path uses one consistent route to the main screen. The jump must still land on the INDEX or USER tab as it does today.

In PayOrderFragment2, three places jump to the main screen by calling MainFragmentFactory.builder(), setting positionTag from MainTabFragment.TabType, and handing the result to startForResult with request code 2. These are the code-pay toolbar click, the awaitingThirdPartyResult branch in registerEventBus, and onBackPressedSupport in code-pay mode. The same pattern appears in PayOrderFragment, CodePayResultFragmentBase, LiveEndFragment, UserSettingFragment, ResetPasswordFragment, and the generated underscore classes of the last two. I want all of them to build MainTabFragment_ directly instead. I'm choosing a straight swap of the builder class over adding yet another indirection. The positionTag(...).build() chain reads the same on MainTabFragment_, so each call site keeps its tab choice (INDEX or USER) and its request code 2. The MainTabFragment import stays, because TabType is still read from it.

Every file that imports MainFragmentFactory has to switch its import. Otherwise a leftover reference breaks the build if the factory goes away. I should search the whole project for any remaining users, including the generated _ classes, which are edited here too. The non-code-pay branches, the exit dialog and the isPaying logic are left alone. A test should check each entry point still opens the main tab fragment on the requested tab: INDEX after code pay or back press, and USER after a third-party payment return.